The order-detail test opens the phone dialog and only checks that it shows "010-56781229". It never presses the dial button. A broken dial action, such as a wrong or missing tel: intent, would go unnoticed. The test should tap the button and check that a dial intent is started for that number.

The OrdersTest case gets the latest dialog through ShadowDialog, asserts that it is a showing PhoneDialog, and reads tv_dialog_phone_num. It stops there. The useful behaviour is what happens when tv_dialog_dail_phone_num is pressed. I want to press it and then read shadowOf(activity).getNextStartedActivity(). I expect its data string to be "tel:010-56781229". That pins down both the number and the scheme. It probably also depends on the dialog being created with the activity as its context, so the started activity reaches that shadow. If it does not, this needs a look.

I could call performClick() directly, as ListsTest, PaymentTest and AfterSalesTest do now. However, those tests are moving to a shared testsupport.Taps.tap helper, so I use tap here too, statically imported next to waitFor. The sibling tests swap their performClick() calls for tap in the same way, so all dialog presses go through one helper.